In the home screen activity, the field that holds the user's daily step target is named as if it held the number of steps still left to reach the goal. It actually stores the goal itself, and the remaining count is worked out from it wherever it is used. The misleading name makes the step-tile and distance-until-goal logic hard to follow and invites someone to treat it as the remainder, which would produce wrong numbers on screen. Please rename it so the name says what it holds. User-visible behaviour must not change.

Right now the activity keeps three per-day values: perDaytotalStep, perDayStepUntilGoal and perDayDistnace. In updateUI, perDayStepUntilGoal is always assigned userGoalStep. That happens both in the branch that has a model and in the fallback branch that zeroes the step count and distance. checkStepOrDistanceGoal and the distance-until-goal calculation then compare perDaytotalStep against it. When the total is below it, they subtract to get the remaining steps. Otherwise they show "0" or leave remainingStep at 0. So the field is the goal, and "until goal" is derived from it every time.

The cause is just a bad name. A reader seeing perDayStepUntilGoal - perDaytotalStep could reasonably think it subtracts twice, or could "fix" it by displaying the field directly, which would show the goal as the remaining count. I'll rename it to perDayStepGoal. It matches userGoalStep, which feeds it, and it sits naturally next to perDaytotalStep. I considered dropping the field and reading userGoalStep directly. But checkStepOrDistanceGoal relies on per-day values that updateUI sets before calling it, as its Javadoc says, and I'd rather not change that contract in a naming cleanup. I also considered storing the actual remaining count in the field. That would push the clamp-at-zero logic into updateUI and change more than the task asks for.

Every use has to move together. That means the declaration alongside perDaytotalStep, and the Javadoc on checkStepOrDistanceGoal, which lists the field by name. It also means the comparison and subtraction in checkStepOrDistanceGoal's step branch, and both halves of the distance calculation: the feet-and-inches height path and the plain numeric height path. Finally it means the two assignments in updateUI. The field is private, so nothing outside the class should reference it, though a quick search of the project is still worth doing to be sure. The spelling of perDayDistnace is odd too, but I'm leaving it alone to keep this change focused.

The comparisons and arithmetic stay exactly as they are. The check is a strict less-than, so when the total equals the goal the step branch shows "0" and the distance branch keeps remainingStep at 0. A total above the goal behaves the same way. The fallback branch still sets the total and distance to 0 and the goal to userGoalStep, so a day with no data shows the full goal as remaining.

Since this should be a pure rename, a test should pin down the visible output. With a total below the goal, the remaining-steps tile should show goal minus total. At the goal and above it, it should show "0". With no model, it should show the full goal. The distance-until-goal value should equal stride length times those same remaining steps, for both height formats.